After buying a nice id in the shop, the backpack's wear dialog calls it "Regular ID" no matter what kind was bought. It should name the id's actual kind, so that what the user sees matches what they paid for.

Today the shop's nice id flow works end to end. The test searches, buys with coins, and sees "靓号 5200" in the backpack. It then taps btn_wear and confirms, and meNiceIdWorn becomes "5200". But the wear dialog labels the id as a Regular ID. The comment I want to leave explains why: the record of the bought id keeps no kind, so the dialog falls back to the default label. The fix probably belongs where the store hands the bought id to the user. The id's kind from the search result or purchase should be stored there and then read by the backpack's wear dialog, rather than having the dialog guess.

In the test, after tapping btn_wear, I'll check that the decor view's shown texts contain string(R.string.nice_id_3) plus " 5200". The id 5200 should map to that kind, though I still need to confirm the mapping in the fake store data. The class doc should also say the backpack lists the id "of its kind".